The web view screen has several rough edges. When the start page never finishes loading, only the slow-connection warning appears and the spinner can stay up forever; we need a real load timeout that gives up. Links to other sites open inside our web view instead of the phone's browser. The back-button answer from the page is handled the wrong way round. Freeing the camera can crash if it was never opened. A failed image copy from the gallery or camera leaves files open, and camera failures are not logged.

Today `loadPage` schedules one delayed `Event1` message, the slow-connection warning, and `onPageFinished` removes it once the page is done. Nothing ever ends a load that simply hangs. The class already has `Event2` and `cancelLoadTimeout`, so I'll post an `Event2` message next to `Event1`, delayed by `cancelLoadTimeout`, and remove both in `onPageFinished` when `reloadingPage` is false. The `Event2` handler probably shows the load-failure dialog, and that dialog needs the activity. So in a new `onDestroyView` I remove pending `Event2` messages, which keeps the timeout from firing after the view is gone. The idea is that `loadPage` posts it again when the view is rebuilt, but I still need to check that `loadPage` really runs on every view creation.

For links, `shouldOverrideUrlLoading` already sends `tel:` URLs to the dialer and returns true. After that branch I'll compare the host of `mStartUrl` with the host of the requested URL, ignoring case. If they differ, I start an `ACTION_VIEW` intent and return true so the web view doesn't load the page. If the start URL has no host, I skip the check and keep the current behaviour. This is an exact host match, so a subdomain of the start host counts as another site and opens outside the app. Checking the host is simpler and stricter than matching on a URL prefix, which the string handling around it might tempt me toward.

The back-result callback is inverted. Right now "false" calls `closeMe()`, and anything that is not "true" calls `goBack()`, so a "true" answer does nothing and unexpected values navigate back. The fix is to call `goBack()` only when the result is "true". "false" still closes, and any other value now does nothing.

In the camera-release helper, an early return already covers one case, but `camera` itself can still be null when we reach `camera.release()`. I'll return false in that case, matching the helper's other failure path, instead of throwing.

In `handleImageDialogResult`, both cases declare the streams inside the try block. If `openInputStream`, the `FileOutputStream` constructor or `copyStream` throws, whichever stream is already open is never closed. The camera case also swallows the exception with no log. I'll declare both streams as null before each try and close them in the catch through a small private static helper that takes a `Closeable`, ignores nulls and swallows `IOException`. That adds imports for `Closeable` and `IOException`. Because the same names are now declared in both case blocks, each case needs its own braces so the declarations don't clash. The camera catch also gets a log line like the gallery one. I'm keeping the explicit closes on the success path as they are, rather than moving to a finally block, so the order stays close-then-process before `ImageProcessTask` starts.

Tests should cover these points. A page that never finishes triggers `Event2` after `cancelLoadTimeout`, and a finished page cancels both messages. Destroying the view clears any pending `Event2`. A link to the start host stays inside the web view, while a link to another host fires an external view intent. "true" goes back, "false" closes, and other values do neither. Releasing with a null camera returns false. A copy that fails halfway leaves no stream open.